Right now the goods API can only ask the socket server for the user's backpack. The shop screens need more than that. They need the prices for a kind of goods. They need to buy an item, or renew it, paying in either coins or silver coins. A GS user needs to fetch their invite code, and a user needs to bind one. The game coin configuration must also be loadable. Each of these should work like the backpack query: every reply arrives as a Result tagged for the page that asked. Until this exists, the shop and invite screens have nothing to call.

Today `GoodsApi` holds a single command, `CMD_BACKPACK_QUERY` (0x0901), and a single call, `queryBaggage`. That call sends an empty `PbGoods.BackpackQueryReq` through `MiniSockService.requestSock` and hands the reply to `BaggageQueryHandler`, which posts a Result for the page tag. The class comment speaks only of the user's goods. The shop side has no entry point at all: no price listing, no purchase, nothing for invite codes or the game coin config.

I'll extend the same pattern, one static method per server command, rather than build a generic request helper. The existing call and `PayApi` work this way, and callers already listen for each handler's own Result type. I'll use these methods and handlers:
- `requestPriceList` sends a `PriceQueryReq` carrying the kind; its handler is `GoodsPriceQueryHandler`.
- `placeOrder` has `GoodsPlaceAnOrderHandler` as its handler.
- `requestInviteCode` sends an empty request; its handler is `GoodsInviteCodeHandler`.
- `bindInviteCode` sends a request carrying the code; its handler is `GoodsBindInviteCodeHandler`.
- `requestGameCoinConfig` sends an empty request; its handler is `GameCoinConfigHandler`.

The parsing lives in `MinisockGoodsParser`, so the API class stays a thin request builder.

The command numbers continue the 0x09xx block, 0x0902 through 0x0906. They have to match the server's command table, and that still needs a check against the server side. `placeOrder` takes a `GoodsId`, a price, a renew flag and a boolean for silver coins. I'll map the boolean to the `currency` field through two constants: 1 for coins and 2 for silver coins. That way callers never handle raw wire values, but those two numbers must match the server's meaning of `PlaceOrderReq.currency`. The order handler is built with the goods and the renew flag. The Result can then say which item was bought or renewed, even when the request fails and no reply body exists. In that case the Result carries an empty `PlaceAnOrderRsp` instead of null.

On the edge cases, the price handler sets its flag only when the reply parses and its head reports success. The order handler sets its flag whenever the reply parses, so callers must read the head of `placeAnOrderRsp` to learn whether the purchase went through. That difference needs to be clear to whoever wires up the shop page. The price reply can also carry the buyer's silver coins, and the handler stores them through `MedalEventReporter.setSilverCoin`. `bindInviteCode` passes the code straight into the protobuf builder. Callers probably need to avoid passing null, and that is worth a look at the call sites.

Tests should pin down the following:
- The bytes `placeOrder` sends carry the kind, code, price and renew flag, and currency 2 when silver coin is chosen, otherwise 1.
- `requestPriceList` puts the kind into the request.
- The order Result echoes the goods and renew flag on both the success and the error path.
- A price reply whose head fails posts a Result with the flag false but the parsed body still attached.